The login/register screen misbehaves around its background work. After the user backs out of a progress dialog, later requests such as fetching a code, registering or finishing a web login seem to be ignored. A "network server fail" toast can pop up even though nothing failed. If the user leaves the screen during the 60-second code countdown, the timer keeps updating a view that no longer exists, and the keyboard layout listener on the window outlives the fragment. Once registration is sent, the countdown can also keep running and fight with the button state. The screen should recover cleanly and tidy up when its view goes away.

The fragment starts several background calls through `syncThread` and `syncRegisterThread`, and all results come back through one `handler` callback. That callback casts `msg.obj` to a string and shows `R.string.network_server_fail` whenever the string is null and the fragment is added. But the same handler also receives `WHAT_SHOW_PROGRESS` and `WHAT_HIDE_PROGRESS`. Those messages probably carry no string, so each one falls into the null branch and raises a false failure toast. I'll exclude those two `what` values from the null-means-failure check, leaving the check unchanged for every other message.

There is also a `cancel` flag. It is probably set when the user dismisses the progress dialog (the class implements a `DialogInterface` listener) and then used to drop late results. Nothing sets it back before a new request starts. So after one cancel, every later result from a code fetch, a register or a web login is probably dropped. I'll set `cancel = false` right before starting each request: in `onActivityResult` for `WEB_LOGIN`, in `fetchVerifyCode`, and in the register send. Clearing it at request start is better than clearing it when the dialog closes. It ties the flag to the request now in flight, and it still lets a real cancel suppress that request's own late reply. Whether any other place starts a request and needs the same reset is worth a quick search.

The 60-second `CountDownTimer` is created anonymously and never kept, so nothing can stop it. Its `onTick` writes to `textView_getCode` and its `onFinish` clears `sendBtnEnable`. If the view is destroyed mid-count, the timer keeps touching a stale view and keeps the fragment reachable. I'll keep it in a `codeTimer` field. I'll cancel it in a new `onDestroyView` override. I'll also cancel it when registration is sent, just before `setFetchPhoneCodeBtnEnable()` runs. Otherwise a still-running countdown would later overwrite the button text and state that the register path has just set.

The keyboard listener, `SNDreamLoginFragment$2`, is added to the decor view's `ViewTreeObserver` and never removed. The decor view belongs to the activity and lives longer than the fragment's view, so the listener and the fragment it holds stick around after the fragment is gone. I'll keep a reference when registering it. In `onDestroyView` I'll remove it with `removeGlobalOnLayoutListener` and null the field. The class name `$2` is unusual, but I'll just use it as the field type. If the decor view was null at setup, nothing was registered and the field stays null, so the removal is skipped. I also guard on `getActivity()` being non-null, because without the activity there is no window to reach.

Doing the cleanup in `onDestroyView`, not `onDestroy`, matches where the timer and listener actually matter: both touch view state. A fragment on the back stack can lose its view without being destroyed, and the setup will run again when the view is recreated. `super.onDestroyView()` goes last, after our cleanup.

Tests should pin down a few things. A show-progress or hide-progress message with a null object must not produce the failure toast, while another message with a null result still must. After the dialog is cancelled once, a fresh code fetch or register result must still be processed. Leaving the screen mid-countdown must not crash or keep updating the text. After registration is sent, the countdown must stop changing the button. And across repeated view recreation, layout listeners must not pile up on the decor view.